Replies posted in a discussion topic that already exists on the server are lost on save. If a user reads an asset, opens an existing topic, adds a post and puts the asset, the new post never reaches the server. Only posts in topics created locally in the same session get sent. Anyone who reads the asset afterwards should see the reply after the earlier posts. This matters because replying to an existing thread is the normal way a discussion is used.

In the dirty branch of updateForum in RAMForum, the loop over local topics only handles topics where isUpdate() is false and isDirty() is true. For each of those it calls createDiscussionTopic on the webservice and then topics[i].updateTopic(newTopic, ...), which is probably where the topic's new posts get pushed. A topic that came from the server has isUpdate() true, so it is counted as done and updateTopic is never called on it. Any post added to it stays local. There is a second gap in RAMTopic.setDirty. It marks the asset's forums dirty through getAsset().setForumDirty(true), but not the topic's own forum, so the forum's fDirty may not be set and updateForum would take the wholesale-replace path. That path drops cached topics. So setDirty needs to mark fForum dirty directly, which in turn marks the asset's forums.

The fix I want is to widen the loop's condition to any dirty topic. Inside it, creation becomes conditional: only a topic not yet on the server is created, and its subtask message is only shown then. An existing topic passes itself as newTopic into updateTopic. I'd rather reuse updateTopic than write a separate "send posts" path, because updateTopic already does that work for new topics. I still need to check that updateTopic copes with being handed the same object as the server copy. The progress accounting stays as it is: 2 units, then a SubProgressMonitor of 8.

The test should have user1 create a forum, topic and post and put them. Then user2 reads the asset, adds a post to the existing topic and puts it. A fresh read must show two posts in order, with the original description first and the reply second.